The picture-book page test has drifted into a messy state. It imports things it never uses, it spells out the main-looper drain in full at every place it waits for posted work, and it keeps a one-value preference helper that adds little. Its second song fixture also carries fields the test does not need. I want the test trimmed and made consistent, with the same behaviour checked as today. These suites are being tidied together, and leftover noise like this makes the bridge assertions harder to read and maintain.

Today the `call` helper reaches the handler through the shadow of the `BridgeWebView`. It keeps a `ShadowWebView` local, invokes `callHandler` on the registered JavaScript interface, drains the main looper by writing out `shadowOf(android.os.Looper.getMainLooper()).idle()`, and then reads `getLastEvaluatedJavascript` from that same shadow local. It parses the `window.onBridgeResponse` call to return the answer. The full looper drain is written again twice in the scanner test, after each `receiveResult`. The file imports `Await`, but nothing in this test appears to use it any more. The `online(boolean)` helper exists only to write "OLE_ONLINE" or "OLE_OFFLINE" into the "IsOnline" preference.

The need here is readability, not a failing assertion. The same long fully-qualified looper expression in three places is the sort of thing that drifts, and it hides what the test is waiting for. So I'll add a small private static `idle()` that drains the main looper, and call it from `call` and from both scanner steps. I'll also import `android.os.Looper` so the body reads cleanly. Once `call` goes through `shadowOf(web)` directly, for the interface and again for the last evaluated JavaScript, the `ShadowWebView` local and its import are no longer needed. Calling `shadowOf(web)` twice returns the shadow for the same view, so the response it reads is the same one as before.

For the preference I'll drop `online` and write the `SharedPreferencesUtils.setParam` call inline where the test switches the robot online. The call I'm replacing passes `true`, so the inlined value is "OLE_ONLINE". I could keep the helper, and it would be the natural choice if several places flipped the state both ways. With a single use it is just indirection, and the inline line makes the preference key visible at the assertion site. I still need to check that nothing else in the class calls `online`. The compiler will catch that, but if another caller passes `false` it has to become "OLE_OFFLINE", not a copy of the online line.

`SONG2` is the odd one. The first fixture keeps its `url` and `duration`, but I'm cutting the second one down to `id`, `name`, `ablumid` and `albumName`. The assertions that use `SONG2` probably only look at identity and album fields. The smaller fixture also shows that the push path copes with an entry that has no media URL or duration. Before committing, I want to confirm that whatever reads `pushed()` for the second entry doesn't assert on `url` or `duration`. If it does, those assertions need to match the trimmed data.

Edge cases are mostly about timing. `idle()` must still run after `callHandler` and after each `receiveResult`, and before the last evaluated JavaScript is read. Otherwise the handler's posted response would not have been evaluated yet, and `call` would return null. The failed-scan step depends on the same ordering, because it asserts that the failedtoqrcode toast was shown and that the last JavaScript still contains "BOOK-0042". That is how it checks the page was left unanswered.

The tests should keep pinning exactly what they pin now. `getHardwareStatus` answers status 0 once online, and the pushed `Songlistbean` matches the fixture. The offline path starts no activity and shows the offonline_not_push toast. A successful scan answers the callback id with "BOOK-0042", and an unreadable scan answers nothing. If all of that passes unchanged after the cleanup, the refactor is behaviour-neutral, which is the whole point.